The Java side of the native player does not compile. Throughout the class, code calls engine operations by plain, readable names (data source, licence URL, seeking, duration, bitrate, codec queries, version info and similar) that are declared nowhere in the class. These operations belong to the device's native player engine. Every such call should resolve, with parameter and return types that match how the calls are already used, so that the class builds again and these calls reach the native engine.

Right now the class declares a long run of private native methods whose names are unclear, such as MUY4MjFGQkJFQjUwNDA3OUE3REE5Mzg2NjkwOUM1NTc, and elsewhere calls a different set of methods by ordinary names like storeDataSource, seekInternal, getDurationMs, getScale and getVersionString. None of the readable ones is declared, so every such call is an unresolved symbol. Most of this class already hands its work to JNI, and these calls clearly drive the engine, so I will declare them as native methods next to the existing native block. Writing Java bodies would only be guessing at engine behaviour.

I take each signature from its call sites. seekInternal gets two ints, getScale and getFrameRate return float, setCryptoState takes a MediaCrypto and a boolean, and setDebugOption takes a DebugOption and a boxed Boolean. Methods called from static helpers that receive a Context, like getVersionCode, getDrmModules and initLicense, must be static. Methods called from outside the class need public visibility, and the rest stay private. Some names look redundant: getDuration beside getDurationMs, and getState beside getPlayerState. Call sites use both names in each pair, so I keep them separate rather than merge them. I still need to confirm that the class imports HashMap, MediaCrypto, ByteBuffer, Context, MediaType, DebugOption and ApiVersion. I also need to check that no declaration clashes with an existing method of the same signature.

Declaring a method native only moves any mismatch to run time. If the engine library does not export a matching JNI symbol, the call fails with UnsatisfiedLinkError. So a test should first confirm that the class compiles. It should then check by reflection that each method is native, with the expected static modifier, parameter types and return type. Where a device is available, a smoke test should call a few of the simple getters.